When a Bézier shape is exported to PDF, the curve has the wrong shape. It does not follow the curve defined by the user's three points and does not pass through the middle point. The PDF curve should match that quadratic curve exactly.

The PDF path starts at the first point. It computes a control point as twice the middle point minus the midpoint of the endpoints, which is the quadratic control point that makes the curve pass through points[1] at t = 0.5. It then calls the four-argument curveTo with that control point and the last point. That overload is a cubic whose first control point is the current point. The result is a cubic with control points P0, P0, C and P3, which is a different curve from the quadratic P0, C, P3. It bends less and misses the middle point.

PDF has no quadratic operator, so I will use the full six-argument curveTo and raise the quadratic to a cubic. The first control is P0 plus 2/3 of (C − P0). The second is P3 plus 2/3 of (C − P3). This gives exactly the same curve. I will keep the control point in cx and cy so the expression is not repeated four times. Collinear points still degenerate to a straight line. A test should check that the exported path passes through points[1] at its midpoint.